Reading the trainer's minimum question coin from the stored login result parses the same JSON string up to three times on every call. That is wasteful and hard to read. It should be parsed once, with the same null handling and the same returned value.

Right now the method fetches the login result string with CommonUtils.getSysMap(Constants.EXTRA_LOGIN_RESULT) and, if it is non-null, builds a Gson instance. It then calls fromJson on the same string into LoginResp.ResultBean once for the null check, again for the getTrainer() check, and a third time to read getSettings().getQuestionMinCoin(). Each call deserializes the full object, so the work triples. The checks also run against separate instances rather than the object actually used.

I'll deserialize once into a local loginResult, check that it and getTrainer() are non-null, and read the coin from it. The result is the same as before: 0 when the string is missing, parses to null, or has no trainer. One thing stays as it is: getSettings() is still not null-checked. That is outside this cleanup, but it deserves a look. A test should confirm the coin value for a full payload and 0 for a null string and for a payload without a trainer.